The parent comment list screen pulls its comments and tags from teacher-oriented endpoints. It should load the list of evaluations and the tag summary from the parent-evaluation endpoints instead, so that parents see the right feedback for their account.

Right now the paging loader builds params with page and maxResults of 10 and calls getTeacherComments. The tag loader passes the logged-in user's id as a string to getTeacherTags. On this screen both calls are keyed to the parent's own data, so the teacher-named endpoints are probably the wrong ones. The fix is to point them at getParentEvalList and getParentEvalInfo while keeping the same arguments. I keep TeacherCommentsCallback and TeacherTagsCallback as they are. That assumes the parent endpoints return a shape those callbacks can parse, and I still need to check that in the API interface and the response beans.

The API interface has to declare the two parent methods, and it is worth checking whether anything else still calls the teacher methods before touching them. This is part of a wider API rename in related screens, for example getTeacherCourses becoming getTeacherMobile and dip2px becoming dpToPx. That means this file needs to compile against the updated interface. A test should confirm that loading page N sends page and maxResults=10 to getParentEvalList, and that the tag request passes the current user id to getParentEvalInfo.